The related-news endpoint still returns its own dedicated response type, RelatedResponse, while the other news-list calls share the common BaseNewsResponse. Callers end up handling a separate shape for the same kind of list. The related list should come back as the shared news response, so there is one consistent model.

Today SubjectApi.getRelatedList, which hits the relatedList endpoint, is declared to return Observable<RelatedResponse>. The getRelatedNews overrides in NewsModel, NewsMusicModel and NewsDetailsModel, and the ArticleListContract.Model declaration, all pass that type straight through. BaseNewsResponse is already imported in SubjectApi and is the type the news-list cache uses, so the related list is the odd one out. The simplest move is to retype the Retrofit method to BaseNewsResponse and drop the RelatedResponse import. I won't add an adapter that maps one type into the other.

The Retrofit return type is what the Observable emits to every caller, so each model override and the contract have to change with it. So does the NewsDetailsModel doc comment that promises the whole response. Presenters that read RelatedResponse-specific fields still need a look. The JSON from relatedList probably matches BaseNewsResponse's fields, but I should confirm that. A test should deserialize a real relatedList payload into BaseNewsResponse and check that the list and paging fields come through.